The business-license screen refers to its layout and views by raw integer resource IDs in the ButterKnife bindings, the setContentView call and the click handling. These numbers are unreadable and break silently whenever resource IDs get reassigned. The screen should refer to its views and layout symbolically, matching the other activities being cleaned up the same way, so it keeps working as resources change.

AddBusinessLicenseActivity hard-codes numeric IDs in three places. One is the @BindView annotations for ibBack, edShopName, edShopType and btn. Another is setContentView. The others are the comparisons in onClick, which routes btn to submitOrNext, edShopType to closing the keyboard and showing the shop-type picker, and ibBack to finish. Generated IDs like 2131362538 are only stable for one build. If a resource is added or renamed, the same number can end up pointing at a different view, and nothing flags it. I'm swapping each literal for its R reference: R.id.ib_back, R.id.ed_shop_name, R.id.ed_shop_type, R.id.btn, and R.layout.activity_add_business_license. The file doesn't currently import nlwl.com.ui.R, so I need to add that import.

The onClick chain is already a series of if/else comparisons, so I'll keep it as it is. That avoids any dependence on R.id values being compile-time constants, which a switch would need. Care matters here: each number has to map to the name its field implies. The same numbers show up in the sibling guide, pay-success and recruit activities, which helps confirm the mapping. For example, 2131362538 is ib_back and 2131362324 is ed_shop_name. A quick test should open the screen and check three things. The back button finishes. Tapping the shop-type field opens the picker. The button submits.